The DI wiring for the app is hard to read and easy to misuse because many names lie about what they hold. The FeatureGate provider is called a router. The LoginViewModel and TablesViewModel providers are called auth and orders. MainActivity's fields are sessionStore, router, navigator, printer and scanner, yet they hold the auth repository, feature gate, online order repository, session manager and token manager. The app's worker factory is called a service locator. The view model keys have opaque names, and one comment names provider types the code does not use. Behaviour should stay exactly the same, but every name should match what it holds.

Right now the component builds a scoped provider for FeatureGate at switching id 18 and stores it in a field called routerProvider. PosViewModel and MainActivity both read that field. In the view model component, id 4 builds login.LoginViewModel but the field is authViewModelProvider, and id 12 builds tables.TablesViewModel but the field is ordersViewModelProvider. The two maps of view model keys refer to static strings with names like v3_F, n3_k and v3_t0. What those short names mean is unclear. The strings they hold are readable class names, but nothing in the names ties each key to its class. The injection helpers go through setters called setSessionStore, setPrinter, setScanner, setNavigator and setRouter, and through injectAppField, so a reader has to check each argument type to know what lands where.

None of this is a bug today, because every binding goes to a field of the matching type. The risk is in maintenance. The comments state that the key set in getViewModelKeys() must stay in step with getHiltViewModelMap(), with the same string in both maps, and that is very hard to check by eye when the keys are opaque. The comment above syncWorkerFactoryProvider also names ReusableProvider and ScopedProvider, but the code uses SingleCheck and DoubleCheck. Anyone who greps for those names will find nothing.

I am renaming everything after the type or class it holds. That covers featureGateProvider, loginViewModelProvider and tablesViewModelProvider. Each key constant is named after the fully qualified class in its string, with dots turned into underscores, such as tables_CheckoutViewModel and x3_UpdateViewModel. The setters become setAuthRepository, setSessionManager, setTokenManager, setOnlineOrderRepository and setFeatureGate, plus injectWorkerFactory. I could add comments next to the old names instead, but comments drift, and the key maps are exactly where a mismatch would quietly stop a view model from being created. I leave the package names, such as x3, alone. They are part of the class identity and the key strings. Renaming packages would be a separate, wider change.

The important invariant is that only identifiers change. No string value, switching id, scoping or map capacity changes. The key strings stay byte for byte the same, so the map lookups still resolve. Both LazyClassKeyProvider classes have to be renamed the same way, because each map reads only from its own nested class. The capacity of 14 still matches the 14 entries. The order of the constructor arguments to PosViewModel must not move. Only the field being read is renamed.

The renames reach past this file. MainActivityInjector's setters and the MainActivity fields they assign become authRepository, featureGate, onlineOrderRepository, sessionManager and tokenManager. MainActivity then passes them to MainContent, where the argument names now match their values. AppFieldInjector gets the new method name, and FenvelorApp's lateinit field becomes workerFactory, which workManagerConfiguration reads. The class comments that mention a service locator, or say that field names differ from their types, need to be corrected too. Other callers of the old setter or field names probably exist in parts of the project I still need to check, so I will search for each old name before I finish.

A test should pin down that every view model key in getViewModelKeys() has a matching provider in the Hilt view model map, and that both maps have the same 14 strings. It should check that MainActivity's fields receive instances of the right types after injection, and that the WorkManager configuration uses the injected worker factory. A PosViewModel built through the component should still receive the FeatureGate singleton.